Several classes still carry meaningless placeholder names for parameters and caught exceptions. There are numbered catch variables like e2, e3 and e4, parameters like i, i2 and f, and listener and layout callbacks whose arguments are called arg0 through arg4. This makes the icon-loading helpers in AppIconLoader hard to read. Someone calling scaleBitmap or dpToPx cannot tell from the signature which int is the width and which is the height, or what the float means. I want these names to describe what each value is, with behaviour left exactly as it is. The code should then read and review as written by hand.

In AppIconLoader, the icon-loading method ends with three catch clauses after the OutOfMemoryError one, for Exception, ExceptionInInitializerError and Throwable. They bind e2, e3 and e4 even though each variable is scoped to its own block. Each one only prints the stack trace before the method falls through to getDefaultIcon(). The helpers are the harder case. dpToPx takes a float f. applyDimension switches on an int i and returns 0 for anything but unit 1. scaleBitmap takes i and i2 and scales each axis independently. Even its comment has to say "i by i2", which tells a reader nothing. The cause is only naming; the logic is fine.

So I rename and leave the logic alone. The catch variables all become e, which is legal because each catch parameter lives only in its own block. The dpToPx argument becomes dp. applyDimension gets unit and value, which match the meaning of the TypedValue.applyDimension arguments it wraps. scaleBitmap gets targetWidth and targetHeight, and I reword its comment to match. The comment's statements that aspect ratio is not kept and that 96 to 150 px is a factor of 1.5625 stay true. The code does suggest another path: it could switch on TypedValue.COMPLEX_UNIT_DIP, or collapse the redundant catches. Either would go beyond a rename, so I leave both alone. The casts, the truncation, and the 0.0f default stay as they are.

The same cleanup applies elsewhere. That covers catch variables in RecoveryManager and ThumbnailLoader, the onLayout parameters in NestedViewPager (changed, l, t, r, b), and the animation listener callbacks in ScanningShieldView and RadoScanningView. There, arg0 becomes animation. I need to check each renamed body for any leftover use of the old name. No test should need to change. Existing checks would still cover the fact that scaleBitmap returns exactly the target dimensions and that applyDimension returns 0 only for a non-dip unit.